The content text colour on CommonNoticeDialog only takes effect if it is set after the dialog is on screen. Set before showing, the usual builder style, the call is silently lost. A colour set before showing should apply once the dialog appears, and setting it while the dialog is showing should still work.

Right now setContentTextColor writes straight to tvContent. That view is null until initView runs, so calling it on a freshly built dialog does nothing. The other settings, such as contentGravity, avoid this by being stored in fields that initView reads. I'll do the same here. A nullable @ColorRes field contentTextColor will be null by default, so the layout's own colour stays when nothing is set. initView will apply it with ColorUtils.getColor, right after the gravity. I'll keep the direct tvContent write in the setter so that a dialog already on screen picks up the change immediately. If the view is gone, the stored value still covers the next initView.

I chose not to use a sentinel like -1 here, as contentGravity does, because any int could be a valid resource id. Null is clearer. A test should build the dialog, set the content and a colour, show it with showNow, and check that tv_content's currentTextColor matches the resolved colour.